On the express-refund screens, a refund amount cannot start with a decimal point: when the merchant types "." first in the refund money field (or in the actual refund money field on the balance refund form), the point probably does not stay, so amounts like ".5" cannot be entered naturally. Also, after "退款成功" the order list behind the screen does not refresh. The point should stay when typed first, and a successful refund should return the result code the order list refreshes on (11), so the order shows its new state.

The refund tests already cover the empty-amount toast "请输入退款金额", the refuse-tips confirm dialog, and the balance form where tv_can_refuse_money, tv_accountBalance and tv_can_return_money load before et_actual_refuse_money and et_actual_refuse_balance are filled. They never type a bare point, and they never check what the activity hands back. The amount fields are probably guarded by a money input filter or text watcher that clears or rejects text not starting with a digit, so a lone "." is dropped. The success path probably finishes without setting result 11, so the caller's result handler, which I expect refreshes on that code, does nothing. I still need to confirm both in the screen code.

The fix belongs in the input handling: it should accept a leading point as a partial entry rather than force a "0." prefix. That keeps the field showing exactly what was typed. Submission needs a look so that a bare "." is still treated as no valid amount. On success the screen should set result 11 before finishing, matching what the order list listens for, and not some new code.

In the test I set "." on et_refuse_money after the empty-amount toast, and on et_actual_refuse_money once the balances load, asserting the text is still "." before the real amounts replace it. After "退款成功" I assert shadowOf(a).resultCode is 11, which needs the Robolectric Shadows import. The existing backend checks on account_balance and the refund amount stay as they are.